Tablet code switches navigation tabs by posting SwitchTabEvent with bare integers such as 2, 3, 4 and 5, scattered across dashboard blocks, sliders, the action bar and notifications. Nobody can tell which tab a number means, and reordering tabs silently breaks these callers. Each caller should name the tab it targets.

In BlockFindContactsFragment, onEmptyButtonClick posts SwitchTabEvent(3) to jump to the search tab. The same 3 shows up in the job block and the job-space action bar. Elsewhere 2 means jobs, 4 messages and 5 visits, and only a few scattered comments hint at that. These positions are tied to the tablet NavigationFragment's tab order. Keeping them as literals in each caller means the numbers can drift apart from that order with no warning. So I am having callers reference named positions defined on NavigationFragment: SEARCH_TAB_POSITION, JOBS_TAB_POSITION, MESSAGE_TAB_POSITION and VISITS_TAB_POSITION. That is simpler than changing SwitchTabEvent's signature or introducing an enum across the bus.

Every call site has to change together, so this file needs the NavigationFragment import along with the others. The constants' values must equal the old literals so behaviour does not change. Otherwise the empty button would land on a different tab. Whether NavigationFragment already holds them or they still need adding, I have to check. A test could confirm that onEmptyButtonClick posts a SwitchTabEvent carrying the search position, and that this position still selects the search tab.